The app's shared location singleton in app.session is named LocationManager2, which says nothing about its role, and the null checks around it already call it "QxLocationManger". Rename the class to QxLocationManager and update every caller, RentPresenter included, so the name is meaningful and consistent across the codebase. Behaviour must not change.

In RentPresenter, loadCityByLocation asks LocationManager2.getInstance() for getLastLocation(). When that returns null it sends no request and never calls the view. Only the class name is the problem. The same singleton is used by OpenCityManager, which implements its LocationListener and registers itself in a static block, and by WaitReviewPresenter, LoginPresenter, QXApp, MainActivity and NearbyPoiPresenter. The null-check messages in QXApp and NearbyPoiPresenter already read "QxLocationManger.getInstance()", so the intended name is clear. I rename the class rather than add a type alias or a second wrapper class, because a leftover alias keeps the confusing name alive.

Every import, nested LocationListener reference and static call has to move together, or the build breaks. The null-location branch in loadCityByLocation keeps its existing behaviour, silently doing nothing. There is no new logic to test, so a successful build plus the existing presenter tests, if there are any, should be enough. I still need to look for any reflection or string references to the old name.